In PasswordForm, the showPassword method takes its argument as a generic "str", and the comment about the 120-character limit refers to that vague name. Readers have to work out that it is the continuation password. Rename it so the code and comment read clearly, with no change in behavior.

Right now showPassword(String str) sets entering to false. It then builds a TextBox titled "接续密码" whose contents are a fixed prompt, "请记下以下密码：" followed by two newlines, with str appended. It passes a 120-character limit and TextField.ANY, adds a "结束" OK command, and makes the box current. The parameter really is the password the user must write down, and the comment above the constructor says the limit has to fit the prefix plus "str". That naming tells a reader nothing. I rename the parameter to password and update the comment to match. A wider rename or extra documentation isn't worth it here.

The parameter name is invisible to callers, so nothing else in the project has to change. The text built, the limit, the command and the display call all stay exactly as they are. The existing length concern stays too: a long password plus the prefix could exceed 120 characters. I'm not changing that here. A test would only need to confirm the TextBox content is still the prefix followed by the given password.